MainActivity's dependency graph is empty today. The activity, the brand navigation bar, its fragments, the cast screens and the in-app purchase dialog cannot get configuration, services, tracking and player dependencies injected. So the brand navigation and brand pages cannot be wired up. The application graph should provide configuration and Brightline player bindings, and each MainActivity should get its own graph built over itself.

Right now AppComponent installs only AppModule and LoggingModule. It exposes MainComponent directly as a bare subcomponent with no modules and no inject methods. Nothing in the application graph provides Configuration, and MainActivity's config and oneTrustManager fields are plain fields and not injected. The subcomponent also cannot be handed the activity it serves. I want MainComponent to take a MainModule and to be created by a Subcomponent.Factory that binds the MainActivity instance. The parent then exposes MainComponent.Factory instead of MainComponent. This lets MainActivity call create(this) in its own createComponent and get a graph tied to itself. A parameterless accessor would leave no place to supply the activity.

The parent has to install ConfigurationModule and BrightlineModule, so configuration and Brightline player bindings can be resolved in the graph. IAPDialogFragment gets an inject method on AppComponent rather than on MainComponent, probably because it may be shown outside MainActivity; that still needs a check. Every caller of mainComponent() must switch to create(...). A test should check that the graph compiles, that MainActivity's injected fields are filled, and that MainScope objects are not shared across activity instances.